The update check compares the server's version string with the installed version as plain text. This means "9.10" counts as older than "9.9", and users on 9.9 are never offered the 9.10 release. Version numbers should compare numerically, component by component, so newer releases are offered.

In MainActivity the code takes userInfo.apkversion and the value from LXCYApplication.getCurVersion() and compares them with String.compareTo. It then offers the update only when the result is greater than zero and apkurl is neither empty nor "null". Lexical comparison breaks when a component gains a digit: '1' sorts before '9', so "9.10" loses to "9.9". I would rather not split on dots and parse integers, because that adds parsing failures on odd strings. Instead, I normalise each string: every run of digits gets eight zeros prepended, and then surplus leading zeros are removed so that at least nine digits remain. Equal-width numbers compare correctly as text, and any non-digit parts stay where they are. Numbers longer than nine digits are probably not a realistic concern.

The test should install version 9.9 and have the server report a tenth minor release. It should check that the prompt appears and that a download of more than 21 MB runs to completion and opens the installer. The existing download test can be repurposed for this by setting the package versionName to "9.9".